The stock group edit screen gets out of step with the server in three ways. When the group list loads successfully, the empty-state view can stay on screen and the group list stay hidden. Deleted groups remain in the full list that the hide/show state is saved from, so they come back in the stored tab JSON. When hiding or showing a group fails, by error or by a non-"0" reply code, the switch stays flipped even though nothing was saved. The screen should always reflect what the server actually holds.

When the group request returns non-empty data, the success path calls resetTabtitle and stores the group JSON. It never touches layout_empty or optionlayout, so if the empty view was shown earlier it stays up and the list stays hidden. The fix is to hide layout_empty and show optionlayout in that branch. A reply that is empty or missing still leaves everything as it is, which matches the comment there.

After a delete succeeds, the code walks checkedMap and removes each MGroupModel from groupList only. completeList is what uploadStockTab serialises into the tab title JSON on success, so deleted groups stay in it. Removing the same model from completeList inside that loop keeps the two lists consistent. Both hold the same object references, so removing by object should work, though I still need to check how completeList is filled to be sure.

The hide toggle is the main problem. The checkbox listener sets model.is_hide first and then calls uploadStockTab. Both onError and a reply whose code is not "0" leave that flag changed, and the comment there even says so. I want a failure to put the flag back. I'll write a small helper that goes through completeList, finds the entry whose group_id matches and whose is_hide still equals the value that was sent, flips it ("1" becomes "0", anything else becomes "1"), and then calls notifyDataSetChanged. Matching on the sent value as well as the id matters. If the user toggles again before the first reply arrives, the model no longer holds the failed value and is left alone, so a late failure does not undo a newer choice. I also need to confirm that rebinding the checkbox during notifyDataSetChanged does not fire the change listener and start another upload. The listener comment needs updating to say the flag is restored on failure.

A test should check four things. A successful fetch shows the list and hides the empty view. Deleting a group removes it from the saved tab JSON. An error or a non-"0" code returns the switch to its earlier state. A stale failure leaves a newer toggle unchanged.